The signed-in test jobs set up their user by hand. They build a User, save it, set it as the session's authenticated user, and run the account sync directly. This skips the app's real sign-in path, so a test can pass while the actual login screen is broken. It also means the fixture's idea of a signed-in user can drift from what the app really leaves behind. Signing in for these tests should go through the real login screen. The user the tests work with should be exactly the one the app's own sign-in produces.

Right now the static signIn(name, password, esn) builds a User itself. It sets the name and password, saves it, and hands it to SessionManager.defaultManager().setAuthenticatedUser. It then starts a SyncUserAccountRunner with an inline SyncUserAccountListener that turns any failed query into an AssertionError and flips a flag when all queries finish. Finally it calls waitFor on that flag. The class comment admits this only imitates "the app's sign-in", and that is the weakness: the test duplicates LoginActivity's job instead of exercising it. If LoginActivity stops setting the session or stops syncing, these jobs would not notice.

I'd rather drive the real screen. There is already a signIn(name, password) overload that returns a LoginActivity, which I'm reusing. I assume it enters the credentials and submits, but I still need to check that. Then I wait until login.isFinishing() is true, on the assumption that the activity finishes only once sign-in and the account sync are both done. That assumption needs a look in LoginActivity. If it finishes before the sync completes, the wait would return too early. Afterwards I read the user back through user(), which probably returns the session's authenticated user, rather than holding my own instance. The esn handling stays as it is, setting the last device esn and reloading the last connected device on the user.

Once the runner code goes away, the SyncUserAccountListener and SyncUserAccountRunner imports become unused, and LoginActivity has to be imported. Both class and method comments should say that sign-in goes through LoginActivity. I'm losing the explicit "sync failed at" diagnostics. A failed sync would now probably show up as the waitFor timing out, so the wait's description should name both sign-in and sync to keep that failure readable. The existing signed-in jobs serve as the test. They should still find a saved, synced user with the expected session.